EditApprovalDialog still refers to a `hostContext` field that it probably can no longer reach through MoaBaseDialog, so the class likely fails to build. The dialog should use the context it was built with. Two things depend on that context: opening the keyboard on the step name field when the dialog shows, and launching the approver picker in both editable and read-only modes. Both need to keep working.

Right now the dialog reads `hostContext` in three places. In show(), a Runnable is posted with a 200 ms delay; it casts that field to Activity and calls KeyboardUtils2.showKeyboard on the step name EditText. In showApproverChooser(), both the editable branch and the non-editable branch check `hostContext instanceof Activity` before they cast it and build their intents. My guess is that MoaBaseDialog keeps the construction context in a `context` field, so `hostContext` does not resolve here. I still need to confirm that `context` in the base class is visible to subclasses and holds the Activity that was passed in.

I could copy what CreateApprovalDialog does and declare a private field that is set in the constructor. That dialog extends BaseDialog, though, not MoaBaseDialog. Keeping a second copy of a reference the base class already holds would be redundant, so I'll point all three uses at `context` and update the comment in show() to match. The cast in show() has no guard. If the dialog is ever built from a non-Activity context, the delayed Runnable would throw ClassCastException. This rename leaves that risk as it is. I should also search the rest of the file for any other `hostContext` references. A test should check that the keyboard opens after the dialog shows from an Activity. It should also check that showApproverChooser starts SelectContactActivity, with its title and task-name extras, in non-editable mode.